In both sport trace fragments, the Amap one and the Google one, the view bound to flayout1 is called parentContent1. The name says nothing about what the view is for. When no map is shown, it is the layer that turns white and covers the map area. It should have a name that says so, so the two fragments are easier to read and keep up.

Today SportItemAmapTraceFragment binds R.id.flayout1 to a plain View field called parentContent1. Its only use is to set a white background when isShowMap is false, while parentContent (flayout) hosts the MapView when a map is shown. The name makes it look like a second container, when it is really a cover over the map area. SportItemGoogleTraceFragment has the same field with the same name and the same usage. I will rename the field to mapCover in both fragments. The binding id and the behaviour stay the same.

The _ViewBinding classes assign the field by name and put it in the error-message string given to findRequiredView. They probably come from the annotation processor, so a clean build should produce them again. Still, both need updating so they compile and the message matches the new name. Their unbind methods must null mapCover instead. I also need to look for any other references to parentContent1, such as subclasses or tests. A test could check that when isShowMap is false, the flayout1 view gets a white background.